RecentContentAdapter refers to its layouts, view IDs, drawables and view tags only by raw integers such as 2131558655 and 2131363432. Nobody reading it can tell which layout a view holder inflates, which widget a field binds to, or which icon or progress drawable goes with which state. Worse, these numbers are tied to one build of the resource table. When resources are added or reordered they can quietly point at the wrong resource or at none. The adapter should name every resource it uses symbolically, with its behaviour unchanged, so it stays correct when resources change.

Right now every resource reference in this adapter is a bare int literal. onCreateViewHolder inflates 2131558678, 2131558647, 2131558650 or 2131558655, depending on viewType 1, 3, 6 or the default. The ContentViewHolder constructor calls findViewById fourteen times with literals. The bind code passes literals to setCompoundDrawablesWithIntrinsicBounds, picks a progress drawable from three literals, sets a status icon from two more, and uses two literal keys with setTag and getTag on the progress bar. All of these work only as long as the generated R values keep these exact numbers. That is the real fragility: any change to the resources can shift them, and the compiler will not complain.

The fix is to import the app's R class, com.galvenor.fluentu.R, and swap every literal for its symbolic name. Examples are R.layout.item_content_card, R.id.pbProgress, R.drawable.browse_progress_dark_green and R.id.content_progress_key. I could instead pull the numbers into named static final ints inside the class. That would only give the same brittle values a label, and they would still be wrong after a resource change. Referencing R lets the build keep them in sync, so I'm choosing that. DeckPagingAdapter has the same pattern and shares the same layouts (item_vocab_caption, item_vocab_set, item_buy_button, item_content_card) and the same view IDs. I'm converting it in the same way so the two adapters stay consistent.

The mapping needs care because some names do not match the field names. bookmarkIcon is bound to R.id.ivLock, lockIcon to R.id.ivPremium, and countView to R.id.tvDescription. titleView uses R.id.titleView3 and subtitleView uses R.id.tvPreview. I'll keep whichever ID each field currently resolves to rather than "fixing" names to look tidy, because renaming would change which widget gets bound. Likewise, each drawable must keep its place in the logic. When learned equals 100 and strength equals 100, the dark green progress drawable and ic_content_status_done apply. When learned is 100 but strength is not, orange and ic_content_status_progress apply. Every other learned value gets light green. The three content types keep ic_listen for audio, ic_play for Video and ic_flashcard for Flashcard, and the count view keeps small_words_icon.

The tag keys need attention. content_progress_key is read by the animation check and written after it, so the check still sees the previous item's key and only a bar recycled from the same item animates from its current value. progress_value_tag is written alongside it. Both names must resolve to real ID resources, because setTag with a key requires a resource ID. I still need to confirm that ids.xml, or some layout, declares them. I also need to check that every other name I use exists in the resources with exactly that spelling.

Nothing else about behaviour should change. The visibility constants stay as raw 0, 4 and 8, and the comparisons, animation duration of 300L and control flow all stay as they are. This is purely a change in how resources are referenced.

For tests, the compiler catches any missing name, which is part of the point. Beyond that, a test should inflate each view type and assert that every ContentViewHolder field is non-null. A test should also bind items at the learned and strength boundaries and check that the expected progress drawable and status icon appear. Finally, a test should check the recycled-bar animation start. It should start from the bar's current value when the tag key matches the item, and from 0 otherwise.